Leaving the device selection screen before the Bluetooth service has finished connecting crashes the app, because teardown assumes the service reference already exists. Closing the screen at any moment should finish cleanly: reset the controllers, drop the service binding, and not crash.

Right now onDestroy resets BluetoothController and BluetoothTmController, then calls close and disconnect on mService, unbinds mServiceConnection, calls stopSelf, and finally clears mService. mService is probably set only when the connection callback fires. If the user backs out quickly, onDestroy runs while mService is still null, and the first close call throws. Other code that touches mService may have the same timing problem, so it still needs a look.

I keep the order the existing comment describes: reset, close the link, unbind, stopSelf, then clear the reference. I only guard the mService calls on both sides of unbindService and always run the controller resets and the unbind. In the early case the binding is all there is to release, and I add that to the comment. The unbind stays unconditional, which assumes the bind happened earlier in the lifecycle. A test should destroy the activity before the service connects and check that nothing throws and the binding is released. It should also check the normal path, where close, disconnect and stopSelf still run.